In the benefits list, once a header row has been shown as the email-support type, it stays collapsed at zero height. This happens when its view holder is recycled for a different header type, so those headers vanish from the list. Every non-email header should appear at its normal height no matter which row the holder showed before.

Right now `setHeaderType` in `BenefitsListHeaderHolder` only changes the container's layout params in the EMAIL_SUPPORT branch, where it collapses the header to zero height. The other branches only set the text. FlexibleAdapter reuses holders, so a holder that has been collapsed keeps its zero height when it is later bound as another header type. That is the bug. The fix is to remember the height the container had when it was inflated and bound by ButterKnife, keeping it in the constructor as `expandedHeight`. At the start of every `setHeaderType` call I put that height back, and then the EMAIL_SUPPORT branch collapses the row again if it needs to.

I choose to reset on every bind rather than add an else branch in each case. One reset covers every type, including any added later. I keep reusing the existing params object, cast to RecyclerView.LayoutParams as the collapse code probably does. The saved height may be WRAP_CONTENT or MATCH_PARENT, and restoring that value works the same way. A test should bind one holder first as EMAIL_SUPPORT and then as another type, and check that the height equals the inflated value.